In GolfCanvas, commandAction starts every call by building a two-element label array from the current soft-key commands. Most branches never read it, and the Help and Resume branches overwrite it right away. The handler should read plainly, with the same Help and Resume soft-key behaviour and no wasted per-event allocation.

Right now commandAction allocates comstr, copies com[0] and com[1] labels into it on every command, and then only the Help and Resume branches use it. Those two branches assign fresh literals to both slots before passing them to setCommand, so the copied labels are dead data. The Title/Pause branch and the other branches don't read comstr in the code I'm touching. It's noise, plus an allocation on a constrained device each time a key fires. I should check the remaining branches below Exit to confirm none of them read comstr before I delete it.

The simplest fix is to drop the array and call setCommand("","Resume") and setCommand("Pause","Help") directly. Keeping a local array but skipping the copy would still leave an indirection with no purpose. The label comparisons using == on strings stay as they are, since changing them isn't part of this. To test, check that Help shows the help screen with an empty left key and Resume on the right, and that Resume goes back to Pause/Help with flg_help false.